Several HTTP helper paths misbehave on ordinary edge cases. A reply with no body, such as 204 or 304, makes the gzip response interceptor fail. A failed read of a response body can leave its stream open. A download from a server that stalls partway can hang with no end. A download that fails partway leaves a half-written file that can pass for the real one. A failed text-file write still reports a destination as if it had worked. Callers should get a clean result or a clear failure in each of these cases.

The response interceptor calls `getContentEncoding()` on `response.getEntity()` without a null check. A response without a body probably has no entity, so that call would throw a NullPointerException. I treat a missing entity as having no content encoding, and the interceptor then skips decompression. In the byte-reading path, the loop that copies the input stream into a `ByteArrayOutputStream` closes the stream only after the loop ends. If a read throws, the stream stays open. I move the close into a `finally` that goes through the existing `closeStream` helper, whose behaviour I still need to confirm. That replaces the hand-written try/close/printStackTrace.

The download method sets a connect timeout but no read timeout. A server that accepts the connection and then stops sending can block forever. I add `setReadTimeout(COMMON_SO_TIMEOUT)` so a stall becomes an exception and goes through the existing catch. In that catch, `dstFile` is already nulled. I also delete the file when `out` is non-null, because then the file was opened and may be partly written. I keep the `out` check so a file that existed before is not removed when the failure came before the file was opened. The delete has to come before `dstFile = null`, since it uses that path. In the text-writing method, an `IOException` is printed and ignored, and the method still reports `dstFile`. I set it to null there, to match the existing `else` branch.

Tests should cover these cases. A 204 response passes through the interceptor without error. A read that fails still closes its stream. A download that stalls or breaks returns null and leaves no file behind. A failed text write returns null.